Creating an EstruturaMIME from a file or name that has no dot (for example "README" or "Makefile") throws an index exception instead of producing a structure. Header values that themselves contain the separator come back cut short. Equality misbehaves too: comparing with null throws, and there is no matching hashCode. Extensionless names should get the default type, field values should be read whole, and instances should work correctly in hash-based collections.

Both places that take an extension call lastIndexOf('.') and pass the result straight to substring. For a name with no dot the index is -1, so substring throws. The comment in the File-based path even says the name must contain a dot, but nothing checks it. I want an extensionless name to fall through to the default type. Rather than add a separate branch, I'll hand the whole name to getTipoExtensao when the index is negative. Since no real name without a dot matches a dotted extension key, that lookup should probably return the default type. I still need to confirm that getTipoExtensao has a default and does not throw on an unknown key. Both the File-based and the String-based paths need the same guard, and I'll rewrite the comment to say what happens now.

When reading a header field, split(separador) breaks on every occurrence of the separator, so a value like a filename that contains it loses everything after the second piece. A limit of 2 keeps the part after the first separator intact. In equals, obj.toString() throws when obj is null, and any object with the same text would count as equal. An instanceof check fixes both. equals is based on toString() and hashCode is not overridden, which breaks the contract, so I'll hash toString() the same way. Tests should cover a name with no dot getting the default type, a header value that contains the separator, equals(null) returning false, and two equal structures having the same hash code.